After drawing, the rating view keeps a rating raised by one whenever the fraction rounds up. For example, 3.8 reads back as 4.8 and can grow on each redraw. Setting up the stars can also interfere with the view's own click-listener handling. The rating a caller reads back should match what was set, and click setup should work cleanly.

When the rounded fraction `rest` comes out as 1.0, the star-drawing code sets `this.rating` to `rating + rest` so the integer part counts the rounded-up star. `updateStar` probably reads the field, not a value passed in, which is why the field is raised at all. Nothing lowers it again, so the raised value stays as the view's rating. Anyone reading `rating` afterwards gets the wrong number, and the next draw starts from the raised value. I want the field restored to `rating` once all five stars are drawn. Changing `updateStar` to take the adjusted value would spread further through the code. I also want the comment to say the raise lasts only while the stars are drawn.

In `setupStars`, the call `setOnClickListener(this)` goes through any override this class has. If the class overrides it to keep an outside listener, that route could overwrite or tangle with a caller's listener. Calling `super.setOnClickListener(this)` wires the view's own handler straight in. I still need to check what that override does.

Tests should cover four things. A rating of 3.8 shows four full stars and still reads back as 3.8. A second draw does not drift. A value that does not round up is unchanged. A listener the caller sets still fires when the view is clickable.